The live-match parsing helpers in the utility class carry dead weight. A local variable is misspelled ("liveMathesMap"), and both innings parsers create a list of live matches that is never used. Nearby code in the app has the same kind of leftovers: discarded allocations, ignored getter calls, and variables set to null just before being reassigned. I want this cleaned up with no change in behaviour, so the parsing code reads clearly and lint warnings go away.

In the utility class, parseLiveMatches parses the response and reads the "live" object. It keeps that object's entry set in a local named liveMathesMap and loops over it, skipping the "newgame" key. The name is simply a typo. I'll rename it to liveMatchesMap in its declaration, its assignment and the for-each, and leave the logic alone. parseInnings1 and parseInnings2 each build an ArrayList<LiveMatchInfo> matchList that nothing reads, probably left over from copying parseLiveMatches. Removing it has no side effect because the constructor does nothing observable. ArrayList is still used in parseLiveMatches, so its import in this file has to stay.

The same pass covers related leftovers elsewhere. There is a bare "new ArrayList<>()" in the live list fragment's onDataChange. The background service has an unused inings1s list, and once that goes its ArrayList import is no longer needed. The video adapter has a v.getTitle() call whose result is ignored. The details fragment sets firstInnings and secondInnings to null right before assigning them. I'll confirm getTitle is a plain getter before dropping the call. I considered redesigning the parsers, but that belongs in a separate change. Since behaviour should not change, the existing parse tests should still pass. The useful check is that parseLiveMatches still skips "newgame" and still returns every well-formed match.